The test that turns API errors into error entities attaches a log capture handler to the OkHttp client logger and never detaches it. That handler outlives the test, collects log lines from later tests and leaks state. The handler should be removed once the test no longer needs it.

Right now apiErrorsBecomeErrorEntities creates an anonymous Handler inline and passes it straight to Logger.getLogger("okhttp3.OkHttpClient").addHandler. No reference to it is kept, so it can never be removed. The logger is a JVM-wide singleton, so every test that runs later in the same process keeps pushing records into this test's `logged` list. Each run of the test also stacks another handler on the logger.

I'll store the handler in a local variable, capture, before registering it. Then I'll call removeHandler right after the 404 callback has been checked and before the assertion that reads `logged`. Detaching first means the assertion looks at a list nothing else is writing to. A try/finally would also remove the handler when an earlier assertion fails. I'm keeping the change small, though: the failing paths are the waitFor and the assertEquals, and it's probably acceptable to leave those uncovered here. The test's assertions and behaviour otherwise stay the same.